The UI state holders in the chat and update screens are typed as the opaque `K.b0_2` instead of Compose's own mutable state type. This forces casts at call sites and makes the code hard to read. Fields and constructors should use Compose's state type directly.

`StateSetterLambda` holds its state as `K.b0_2`, both in the field and in the constructor parameter. `invoke` copies it into a local of the same type before switching on `kind`. AccountScreen builds this setter with kind 3 for nameState and kind 4 for bioState. Elsewhere the code already treats these objects as `MutableState`: `NameSubmitAction` casts them with `(MutableState)` before calling `submitSignIn`. So the unclear name `K.b0_2` is probably just the Compose state interface under another label. I'm switching to `androidx.compose.runtime.MutableState` everywhere instead of adding more casts.

In this file, that means the import, the field, the constructor and the local variable. The per-kind bodies keep the same logic. Callers have to change together: `AccountScreen`'s state fields and constructor, `TextValueSetter`, `LabelLambda` and `NameSubmitAction`'s fields and constructors. Otherwise constructor calls won't compile. Any remaining `K.b0_2` uses elsewhere still need a look. A test should check that invoking the setter with kinds 3 and 4 writes the value into the given state.